The duration helper in KtUtil opens a media metadata retriever for each URL and never releases it. Repeated calls can hold native resources and file or network handles for longer than needed. The retriever should be released every time, whether reading the duration succeeds or fails.

Right now getDuration builds a MediaMetadataRetriever inside the try, sets the data source, reads key 9 (the duration in milliseconds), and on any exception prints the stack trace and falls back to 0. The retriever is never released on either path, so its native resources stay held until garbage collection. Because it is declared inside the try, a finally block cannot reach it, so I construct it before the try and call release() in a finally.

Try-with-resources would be neater, but the retriever is probably only AutoCloseable on newer API levels and the minimum SDK may be lower, so an explicit finally is the safer choice. The SDK in use probably declares release() as throwing IOException, so I wrap that call in its own catch and print it, which keeps the return value unchanged. The edge case that matters is a bad URL where setDataSource throws: the method must still return 0 and still release. A test should pin that down. It should check that an invalid URL gives 0 without an exception escaping, and that a valid file still gives its duration.